The OtherServiceActivity fragment builds with a pile of compiler warnings and carries code that reads as noise. The Moshi adapter calls cast the result of Types.newParameterizedType to a nullable reflection Type for no reason. Two loops over result.Object cast through Any before casting to the list type. loadWebView applies !! to a parameter that is already non-null, and one catch clause is badly formatted. I want these redundant casts and assertions gone, and any unused import dropped, so the file compiles more cleanly and is easier to read. Runtime behaviour must not change.

Right now every place in this fragment that builds a Moshi adapter wraps Types.newParameterizedType(SomeResponse::class.java) in "as Type?". This happens for GetBannerResponse, ListOfHotlineResponse, ListOfDetailResponse, ListOfGroupResponse and ListBannerResponse. newParameterizedType already returns a non-null Type, and moshi.adapter takes a Type, so the cast adds nothing. The compiler flags it as useless, and it forces the import of java.lang.reflect.Type. Once all five casts are gone, that import is unused and should go too. Types is still used, so its import stays.

In the detail and group loaders, the loops over result.Object cast it "as Any as List<DetailResponse>" and "as Any as List<GroupResponse>". The hop through Any does nothing that a single cast to the list type doesn't also do. Probably it was there to quiet a warning about an impossible cast. Object's declared type lives in the response classes, which I still need to open. If it is a nullable or general type, a direct cast compiles fine and still warns as unchecked, which is the honest warning to keep. I'm not changing the cast's semantics. A null or non-list Object throws at the same point as before, so I'm not adding safe-casts or filterIsInstance here. That would quietly change failure behaviour, and I want this to be a cleanup only.

In loadWebView, mWebView is declared as a non-null WebView, so "mWebView!!" is a redundant assertion and I drop it. The catch clause has extra spaces before the parenthesis, so I tidy that formatting while I'm in there. The try/catch and the logging with the "Other-webview" tag stay as they are.

Nothing else needs to change: no signatures move, and no call sites are affected. Each adapter should still decode the same response type. A useful check is that the file compiles without the useless-cast warnings, and that parsing a sample banner, hotline, detail and group JSON body through the adapters produces the same results as before. This matters most for the detail and group lists, which still have to fill myList and create the number-group fragments.